The plan-hours dialog crashes when the project has no currency set. For every planning method except bottom-up, it tries to show the remaining distributable plan amount with the currency abbreviation. With no currency, that lookup fails. The dialog should still open and show the amount without the currency abbreviation.

In PlanStundenDialog, when the element's Planungsmethode is not BOTTOM_UP, restLabel gets a formatted string. It holds alsPlanMaximalMoeglich, formatted with FormatUtils.DECIMAL_OHNE_NKS, followed by waehrung.getKurzString(). If waehrung is null, for example on a project where no currency was ever set, that call throws a NullPointerException and the dialog fails to update or open. The bottom-up branch only sets an empty label, so it is not affected.

The smallest fix is a null check at the call site that falls back to an empty string. The amount still shows, and the translated format string and its two placeholders stay as they are. I could instead force a default currency upstream, but that changes data semantics for an optional field. Other places in the dialog that use waehrung probably need the same look. A test should open the dialog with a null currency under a non-bottom-up method and check that the label shows the number with no suffix and no exception is thrown.